The logout icon in AppIcons gets built in the static block but is never stored, so nothing can reference it. Screens that need a logout or sign-out affordance can't draw it. Expose it as a public icon alongside Check, Clock and the rest so callers can use it.

Right now the static initializer in AppIcons calls SettingsComposables.buildVectorIcon with the three logout stroke paths at width 1.5f and throws the result away. The comment even says it is built without being kept in a field. So the work is done, but nothing can ever reach the icon. The simplest fix is to declare a public static final ListState field for it and assign the result of that same call. It goes at the top of the field list and of the static block. Building it lazily or through a separate accessor would break the pattern every other icon here follows, so I'll keep it a plain final field.

Comments in the class warn that each final field must be assigned exactly once and that initialization runs in textual order. I'll keep the declaration before the static block and make sure the single assignment replaces the bare call rather than sitting next to it. The path strings and stroke width stay unchanged. A test should check that the new field is non-null after class load and that it is a 24x24 vector.